Calling Gamebase.addMapping with an activity, provider id and options does not add a mapping. It runs the provider-options login path instead, so a player who tries to link a second identity ends up logged in through that provider and the intended link never happens. The facade's addMapping should perform a real mapping for the given provider, with the same arguments and callback. The push, purchase and permission wrappers in the same facade should also reach the entry points the rest of the SDK now uses. For permissions, this means callers pass a PermissionsUtil.Callback2.

The public Gamebase facade is a set of thin static wrappers over managers. Most of them pass straight through. addMapping is the exception: it forwards the activity, providerId, mapArgs and callback to GamebaseCore.AuthApi.loginWithProviderOptions. The parameter lists match, so the code compiles, but the behaviour is wrong. A game asking to map a new provider onto the current account gets a provider login instead, and the callback receives that login's AuthToken. It looks like a copy from the login-with-options wrapper that was never retargeted.

The fix for that wrapper is to forward to AuthApi.addMapping with the same four arguments. I am not adding any logic in the facade. Mapping-specific rules, such as needing a logged-in user first, belong in the auth layer, and the facade should stay a pass-through. It matters because other components now react to auth results. For example, the Heartbeat TokenCallback starts on a token with a user and stops on one without. A mapping that secretly logs in again would drive those listeners as if it were a fresh login.

The same facade still calls older manager methods for push and purchase. The surrounding SDK is being rewired: server pushes now go through GamebaseWebSocket.handleServerMessage, and the kickout handler calls the plain disconnect and Heartbeat.stop. So I am pointing registerPush and queryPush at registerPush2 and queryPush2 on GamebasePushManager. I am pointing requestItemListAtIAPConsole, requestItemListPurchasable, requestItemListOfNotConsumed, requestPurchase and requestRetryTransaction at their counterparts with the 2 suffix on GamebasePurchaseManager. These are probably the variants wired to the current request path. The public signatures of these wrappers stay as they are.

requestPermissions is different: its callback parameter type becomes PermissionsUtil.Callback2. That is a visible API change. Any caller passing a PermissionCallback will stop compiling, and I still need to check every internal caller and sample. The body keeps delegating to PermissionsUtil.requestPermissions. I still need to confirm that an overload taking Callback2 exists there, and that a null callback is still tolerated, since the parameter stays @Nullable. Internally, the old manager methods may now have no callers. Whether they can go, or must stay for other entry points, needs a look.

Tests should pin down that Gamebase.addMapping reaches AuthApi.addMapping and never the login-with-options path, with all four arguments passed through unchanged, including a null mapArgs and a null callback. For push and purchase, a test per wrapper should check that the call lands on the expected manager method with the same activity, item index and callback. For permissions, a test should check that a Callback2 passed in is the one invoked and that passing null does not crash.